The goods-type dictionary callback on the lite find-car screen no longer fits the shared networking and utility API. ResultCallback now reports results through onSuccess, and toasts go through the storage AppUtils rather than base.util.Tools. Bring it in line so the module builds and behaves consistently.

FindCarLiteDictionaryCallback implements ResultCallback by overriding onResponse(Object). It casts the result to CommonResponse and acts on code 20000. Its onError shows e.message through Tools.showToast. The interface's success method is now onSuccess, so the old override no longer matches. The toast helper is moving to app.storage.AppUtils, and the sibling callbacks in the find-car and inquiry packages are being switched the same way. Some of those, such as BaseDeliverGoodsCallback, already imported an older AppUtils from app.consignor.main.storage, which points the same direction.

I'll rename the override to onSuccess and keep its body as it is. I'll replace the Tools import with app.storage.AppUtils and route the error toast through AppUtils.showToast. I'm not adding the finishing or destroyed guard that several siblings have, because that would be a separate behaviour change. A test should check that onSuccess with code 20000 still populates the activity, and that onError toasts the exception message.